Several test classes, including AdvisorJobsTest, AccountJobsTest, MessagingJobsTest, LiveChatJobsTest, StartTest and StreamJobsTest, each repeat the same steps to fill in and submit the e-mail login screen. A change to that screen means editing every copy. The tests should share one way of signing in.

Today the AdvisorJobsTest login path taps "More", then "Login / Register", then the chooser dialog's login_txt. After that it waits for ClientLoginActivity, casts login_et_name and login_et_password to EditText, sets the text, and clicks login_button_login. The same four lines appear in AccountJobsTest, MessagingJobsTest, LiveChatJobsTest, StartTest and twice in StreamJobsTest, with different credentials in some places. I am moving those lines into one method on AppRunner that takes the e-mail and password. Every test already has an app instance, and the waitFor it needs lives there.

I am leaving the navigation steps before the login screen in each test. They vary: StartTest's first two taps match AdvisorJobsTest's, but LiveChatJobsTest first waits for "Login / Register" to appear, and MessagingJobsTest's fillLogin starts at the login screen. Keeping the method to the login screen alone means it fits every caller.

Once the method is in place, the ClientLoginActivity import can go from these tests. EditText is still needed in some files, so each import needs a check before it goes. Behaviour should not change, so the existing tests passing is the check.